On the camera screen, tapping the shutter can take more than one picture. This happens because the permission check calls takePicture once for each granted permission in the requested set. One tap should take exactly one picture, and only when every requested permission is granted.

Right now checkAndRequestPermission in TakeCamMYActivity calls RxPermissions.requestEach(*ss) and subscribes with a handler that calls takePicture() whenever result.granted is true. requestEach emits a separate Permission for every entry in ss. When ss holds several permissions and they are granted, the subscriber fires several times, so one tap leads to several captures. The comment above the call even says that each result is handled on its own. If some permissions are granted and others are not, the granted ones still trigger a capture. The fix is to switch to requestEachCombined. It emits one aggregated Permission whose granted flag is true only when all of them are granted. That fits the need better than deduplicating inside the subscriber.

The same per-permission pattern shows up in other screens that request several permissions, such as the alarm and camera fragment code, and they get the same switch. The imports here also move to the relocated ClickEventHelper, PermissionUtils and PrefsStore packages. A test should check that granting all of ss calls takePicture exactly once, and that a single denial leads to no capture.